In the voice adjust popup, moving the human voice slider changes the background volume, and moving the background slider changes the human voice volume. Each slider should change its own track's volume, both while dragging and when a dB value is applied, so users can balance voice and background predictably.

Right now, in both listeners in `VoiceAdjustPopup`, the branch for `R.id.seekbar_human` updates `humanVolume` and then calls `callback.onBackgroundVolumeChanged`. The branch for `seekbar_background` updates `backgroundVolume` and then calls `callback.onHumanVolumeChanged`. The first listener reads the seekbar progress through `progressToHumanVolume` or `progressToBackgroundVolume`. The second sets a dB value directly. The callback method names are simply crossed, so the consumer applies each change to the wrong track. The fix is to swap the two method calls in all four places. The computed value stays as it is: `normalizeHumanVolume(humanVolume)` still goes out for the human slider, and `normalizeBackgroundVolume(backgroundVolume)` still goes out for the background slider.

The local names are confusing. The normalized human value sits in a variable called `backgroundVolume`, and the other way round. That naming is probably part of why the calls got crossed. I am leaving the computation alone for now and only fixing which callback receives the value. It is still worth checking whether the normalize helpers return what the callback implementations expect. A test should move each seekbar and set each dB value, then assert that only the matching callback fires, with the normalized value.